The register and verify-PIN screens keep their presenter in a public field named `state`. Inside `RegisterActivity`'s constructor, the presenter being built sits in a local called `accessibilityPresenter`. Neither name says what the object is. That misleads anyone reading the activities, the presenter that reaches back into its activity, or the click and callback handlers that reach into the field. The field and the local should be named for what they hold, the screen's presenter, everywhere they are used. Behaviour must stay exactly the same.

`RegisterActivity` builds a `RegisterPresenter` in its constructor. It fills in `userManager` and `cleverTapHelper` from `BaseApplication.appComponent`, sets `currentStep` to `COMMON_INFO`, and stores the result in a public final field called `state`. `getPresenter()` returns that field. `onPresenterReady`, `finishWithResult` and the ordinal-based validation switch all read through it. `VerifyPinActivity` has the same pattern, with a `VerifyPinPresenter` assigned to a field also named `state`. The name suggests a state holder, not a presenter, and `accessibilityPresenter` is unclear and unrelated to registration. So I'm renaming the field to `presenter` in both activities and the constructor local to `presenter`, and the local shadows the field while the constructor assigns `this.presenter = presenter`.

The field is public and is read from outside the activities. The rename therefore has to reach every reader at once or the build breaks. The readers I know of are `SendClickListener` (the `updateProfileField` call), `RegisterPresenter` (reading `registerActivity.state` while prefilling fields), the handler that advances from `EMAIL_INFO` to `PASSWORD_INFO` through `showStep`, and `CallbackHandler` (reading `verifyPinActivity.state.userManager` to clear the user). Inside `VerifyPinActivity` there are also the four-character PIN listener, `startCountdown` and the `onDestroy` countdown cleanup. Before finishing I still need a project-wide search for any remaining `.state` reads on these activity types. A reflective or string-based lookup would slip past the compiler, so the search has to look for those as well.

I'm choosing a plain rename over adding accessors. `getPresenter()` already exists, but it returns the base type, and switching callers to it would mean adding casts. Nothing about the logic changes: `onPresenterReady` still stores the notification flag before `fetchUser` as it does now, and the ordinal-based switch keeps its quirks. Verification is a compile, plus a check that registration steps and the PIN flow behave as before. The PIN flow should still fire login at four characters and still cancel the countdown on destroy.